The composable lambda classes in the home feature, starting with HomeComposableWithIndex, are written against unclear in-house types: ComposeFunction2, ZeroArgFunction, UnitValue.a, and an opaque h3_2.b call for updating changed flags. That makes them hard to read. It also keeps them from matching what the Compose runtime and other Kotlin code expect when they are invoked as two-argument functions. I want these classes to use the standard Kotlin function and Unit types and the Compose runtime's named flag-update helper. Their behaviour must stay exactly the same, including how the captured changedFlags are forwarded.

HomeComposableWithIndex implements ComposeFunction2 and holds four ZeroArgFunction click callbacks plus a WatchedVideosCallbacks, an AnalyticsTracker and an int changedFlags. When invoked it casts the second argument to Integer and only reads it. It computes flags through h3_2.b(this.changedFlags | 1), calls MyVideosHomeKt.MyVideosContent with the captured values, the composer and those flags, and returns UnitValue.a. None of these type names say what they are. Whatever invokes this object probably expects a Kotlin Function2 returning Unit, so the opaque types are a barrier.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the callbacks to Function0, in both the fields and the constructor. The return value becomes Unit.INSTANCE, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I'm keeping the expression this.changedFlags | 1 exactly, because the comment points out that this class, unlike most siblings, keeps its captured flags. For example, 6 becomes 7. I'll leave the composer type h and the Integer cast alone. Renaming h is a wider change, and the cast's throw-on-null behaviour shouldn't shift here. I could add local wrapper types instead, but that would just move the obscurity somewhere else.

The same swap has to go across the sibling classes in the package. HomeScreenLambda also needs Function1 for its item click handler, and its modifier should become androidx.compose.ui.Modifier. MyVideosHomeComposable keeps passing updateChangedFlags(1). HomeScreenComposable only needs the Unit and function-type changes. HomeComposableWithFlags gets the same treatment. Then MyVideosHomeKt and any callers that build these objects with the old function types need a look, so that the signatures still line up. The leftover h3_2 and UnitValue imports should go wherever they end up unused.

A test should build HomeComposableWithIndex with stub Function0 callbacks and a known changedFlags value, such as 6. It should invoke the object with a composer and an Integer, then check two things. First, MyVideosContent gets the same callbacks and updateChangedFlags(7). Second, the result is Unit.INSTANCE. A second case should check that a null changed argument still throws.